The gacha machine screen relies on several small callback classes: AnimationFinishedCardDialogCallbacks, LoadedCardDialogCallbacks and MachineCardsCallback. Each one holds the fragment and forwards calls into it. This spreads the new-card flow across separate files and forces fragment internals to be visible outside the fragment. The album and multiple-cards screens follow the same pattern, and the machine interface now lives in the gacha domain package. The card flow should be readable in one place, with user-visible behaviour unchanged: the reward sound on reveal, closing the card dialog, and error and duplicate handling.

Today `GachaMachineFragment` hands its collaborators separate forwarding objects. When a card is ready and `workFinished` is false, it builds a `GachaCardDescriptionDialog` with a `AnimationFinishedCardDialogCallbacks(this)`. The loaded-card path does the same with `LoadedCardDialogCallbacks(this)`. `requestCard()` asks `gachaManager.getCardsFromMachine` for exactly one card through `MachineCardsCallback(this)`. To follow what happens when the dialog closes or a request fails, I have to jump into those classes. Since they live outside the fragment, anything they call on it probably has to be wider than private.

I want the callbacks written inline as anonymous implementations of `GachaCardDescriptionDialog.Callbacks` and `GachaManager.GachaMachineCardsCallback`. That puts the behaviour next to the code that opens the dialog or makes the request.

For the dialog, `needRefreshGachaView` and `onCardReplacement` do nothing on this screen. `onCloseCardDescription` gets the activity, and if it is not null it pops the back stack entry tagged "dialog_machine_new_card" with `POP_BACK_STACK_INCLUSIVE`. That tag is the one passed to `addFragment`, so the dialog and anything stacked above it go away together. `onViewReady` plays `R.raw.sfx_gatcha_reward` through `soundManager`. This needs imports for `FragmentActivity` and `FragmentManager`.

For the card request, an empty list and a request error both call `showOperationError()`. Otherwise I call `notifyIfDuplicate` and then `onCardLoaded` on the first card, which matches the request for exactly one. I still need to check the helper classes against this before deleting them, so that nothing else they did (ordering, extra checks) is lost.

One alternative is to keep named classes but nest them privately inside the fragment. Another is to build the two identical dialog callbacks from one helper method. I'm inlining both instead, because the multiple-cards and album fragments are getting the same anonymous-callback treatment, and keeping one style across the gacha screens matters more to me than the small duplication. The two dialog blocks are identical today, so a later factoring into one method stays easy.

The main edge case is a callback that fires after the fragment has detached. The close handler guards on `getActivity()` being null. `showOperationError`, `notifyIfDuplicate` and `soundManager.play` are called without a guard, which probably matches what the forwarding classes did, but I should look. An anonymous class captures the fragment implicitly, just as the helpers captured it through their constructor argument, so lifetime doesn't change. The cast to `BaseFragmentActivity` when adding the dialog stays as it is.

`IGachaMachine` now sits in the `gacha.machines` domain package rather than next to the fragment. The fragment implements it, so it needs an explicit import, and `GachaNormalMachineFragment` needs its import switched. After that, the three helper classes can be deleted once nothing else references them. I should also review any members that were widened only for them, though that is a separate clean-up. The sibling fragments have their own helper classes to remove, and `GachaNormalMachineFragment` uses renamed members (`updateListener`, `cardAnimationFinished`, `machineLoaded`, `workFinished`, `countDuplicateCards`) that this base class, or whatever declares them, has to provide. I need to check that they resolve.

A test should pin down the following:
- Closing the card dialog pops the back stack to and including "dialog_machine_new_card", and does nothing when the activity is null.
- Showing the dialog view plays the reward sound.
- An empty card list and a request error each show the operation error.
- A non-empty list triggers the duplicate notice and then loads the first card, with nothing else called.